The image-picker request code 989 is hard-coded separately in many fragments and activities, and in private constants such as one in BaseActivity. These copies can drift apart and silently break photo selection. The code should be defined once and used everywhere.

In PostCarPhotosFragment, onActivityResult checks requestCode against the literal 989 twice: once in the outer guard and again inside the RESULT_OK branch before reading Pix.IMAGE_RESULTS. BaseActivity starts Pix through showImagePicker and showImageOrVideoPicker with its own private PIX_REQUEST_CODE, which is also 989. Result handling only works because those two numbers happen to match. The same literal shows up in the avatar, parts, review, question, post and chat fragments, and CreateFeedPostActivity has a private pickMedia. If anyone changes one of them, the picked photos are dropped and nothing reports an error.

I'll use the shared AvtoVseApplication.REQUEST_CODE_IMAGE for both launching and checking, so all these places refer to one definition. That means BaseActivity's private constant and pickMedia go away, and every 989 comparison, including the `when` branches, uses the shared constant. The redundant inner requestCode check stays as it is, so behaviour does not change. showImagePickerWithCode still takes a caller-supplied code, so I should check its callers separately. A test should confirm that a RESULT_OK result carrying the image code still reaches the upload path.